The Koin definition for NativeDatabaseWrapper hands the core the Android wrapper, which runs against OrmLite's database. The core's SQL is supposed to run on the shared store, shared-db.db (issue 8). Until the core's queries are served by the shared store's wrapper, they hit the wrong database.

Right now NativeDatabaseWrapperDefinition builds an AndroidDatabaseWrapper and only resolves EvriVelAnalyticsInterface from the scope. That wrapper is tied to the OrmLite-backed database. Issue 8 moves the core's SQL onto shared-db.db, so it is the wrong target. I'm switching the definition to SharedDatabaseWrapper. That wrapper also needs the SqlDriver that owns the shared store, so I resolve it from the same scope with s.get<SqlDriver>() and don't build a driver here. Building one here would risk a second connection to the same file. Any graph that uses this definition must now provide a SqlDriver. I still need to check that the production module and the test modules bind one, because otherwise resolution fails at runtime.

This has to ship with the matching changes elsewhere. getDatabaseInformationProvider must return SharedDatabaseInformationProvider so the table names line up. The siteselection handlers are moving to SharedStore.rows and SharedStore.scheduledVisitRows too. A test should resolve NativeDatabaseWrapper from a Koin graph that has a SqlDriver bound and check that the wrapper is the shared-store one and that a query runs against shared-db.db.